Any text field that gets a listener through TextWatcherUtils.applyTextWatcher, such as the fields on the Nenga sender address screen, is never garbage collected unless the listener is later cleared by passing null. Screens that are left without that cleanup leak their fields, and through them the views and context. A field with an applied watcher should be collectable once nothing else refers to it.

Today sAppliedWatchers is a WeakHashMap from TextView to the TextWatcher it was given, so that a later call can remove the old watcher first. The anonymous watcher captures the view, because it passes it to the listener callbacks. A WeakHashMap holds its values strongly, so each value keeps its own key reachable from a static field, and the entry never clears. Only applyTextWatcher(view, null) removes it, and callers that skip that step leak the field. I will make the map's values weak references to the watcher. While the view lives, its own listener list already holds the watcher strongly, so the reference stays valid for the replace case. When the view is dropped, nothing static reaches it any longer.

One edge case: if someone outside this code removes the watcher from the view directly, old.get() can return null. Then removeTextChangedListener gets null, which is probably a harmless no-op, but that still needs a look. The test builds an EditText in a helper so that no local in the test keeps it alive. It applies a watcher with an empty TextWatcherListenerAdapter, keeps only a WeakReference, and then calls System.gc() up to 50 times with a short sleep, until the reference clears. It then asserts null. That pins down that no static path holds the field.